Koin scope lookups are written inconsistently across the codebase. Some activities and dialogs call the scope's lookup as `resolve(...)` and others as `a(...)`. Both are meant to fetch the same dependency, such as the `ExtrasProvider` used to read intent extras or the settings and history stores. The mismatch makes the code hard to read, and call sites no longer agree with the one lookup name the scope is expected to expose. Every scope lookup should use that single name, `get`, with the same arguments, so the codebase compiles against one API and behaves the same as before.

In the `ActionListActivity` constructor, each extra field is set up the same way. The constructor pulls an `ExtrasProvider` from `ViewUtils.getKoinScope(this)` by calling `resolve` with the `ExtrasProvider` class and two nulls. It casts the result to `ExtrasAccessor` and asks for a required or optional extra. The fields filled this way are the title, the action list, the action set id, the selection info (defaulting to a `SelectionInfo(0)`) and the show-dialog flag. That makes five lookups, all going through `resolve`.

The problem is not in this file's logic. Across the project the scope lookup is spelled two ways. `ActionListActivity`, `SwipeActionListActivity`, `SelectActionActivity`, `SwipeActionActivity` and `KoinServiceProvider` use `resolve`. `SelectToolbarLayoutActivity`, `SiteSettingsTypeActivity`, `ToolbarLayoutActivity` and `AddBookmarkFolderDialog` use `a`. I want one name, `get`, at every call site. One option is to keep `resolve` and add an alias, but that leaves three spellings in circulation. Another is to move everything onto `a`, but that name says nothing about what the call does. Switching every caller to `get` gives a single clear entry point. The argument shape stays the same: a class created through `ReflectionHelper.createClass`, then two nulls.

For this file the change is mechanical: the five `resolve` calls become `get`. The casts stay, as do the keys, such as "android.intent.extra.TITLE" and "ActionListActivityContract.extra.ACTION_LIST", and the default `SelectionInfo`. I still need to check whether the scope type actually declares `get` with this three-argument signature. If it does not, the scope class itself has to change, and any remaining `resolve` or `a` callers in files I haven't gone through yet must move too, or the build breaks. I also need to confirm that `get` has the same semantics as the old lookups, so a missing binding behaves as it did.

A test should start `ActionListActivity` with all required extras present and check that each field reads back the value passed in. It should also check that `selectionInfo` falls back to the default when its extra is absent. A second case should leave out a required extra such as the show-dialog flag and confirm the failure matches what the old lookup produced.